The PPP and HOBEA pages of the extensions dialog give their port fields a starting value of 1. That is not a port anyone means to use, but it passes validation, so a user who enables an extension and never touches the port saves a configuration with port 1 and gets no warning. The port should start out unset, so that enabling PPP or HOBEA makes the user enter a real port before the dialog accepts the page.

Today the port fields on the PaExtensions page start at 1, and the GUI tests find them through that value: Gui.field(ext, "1") is how ExtensionsTest reaches the PPP port and the HOBEA port. Because 1 is a legal value, the invalid-input test only sets the PPP host address to "ppp" and then moves on to the NAT tab. It never fills in a PPP port, and that works only because the 1 default counts as a valid port.

I am going to give these port fields a marker value meaning "not set", using -1 rather than a real port number. I considered leaving the field blank, but a marker keeps the field's model numeric. The validation that already rejects a blank HOBEA port (the test clears it and expects the "OK" message and the dialog staying on the HOBEA node) should then treat -1 the same way. I still need to check how the model reads and writes the value, so that -1 is never saved as a port and old configurations with a real port still load. I also need to check whether an existing file that holds 1 should now be read as unset, which is probably not wanted.

In the tests, every lookup of the port field changes from "1" to "-1", because the untouched field now carries the new default. The invalid-input scenario also has to type 8080 into the PPP port before switching to the NAT tab. Otherwise the new missing-port check would stop the dialog there, and the test would never reach the NAT address error it exists to check. The HOBEA case still clears the port and expects the dialog to stay on the HOBEA node.